The account helper's user-id accessor is being consolidated under one name, `AccountHelper.getUserId()`, and every caller must follow. The exam paper history cache deletion still uses the old accessor. It should use the new one while still clearing entries from the same cache lists it does today.

`deletePaperHistoryCache` opens two `SolifyArrayList<ExamPaperHistory>` caches, each with capacity 15. The first is keyed by "key_exam_paper_history" plus the user id. The second is keyed by the same prefix, then the paper's `paperId`, then the user id. In each list it looks for the item whose `objectId` matches and removes it. The only work here is to swap `AccountHelper.currentUserId()` for `AccountHelper.getUserId()` in both keys. The surrounding project moves to the new accessor at the same time: the view models, the delete request helper, the recite plan store and the dict search.

What matters is that the keys stay identical to the ones `addPaperHistoryCache` writes in `ExamPaperHistoryViewModel`, which is switching to `getUserId()` too. If the two sides disagree, deletion silently misses the entries. I'm assuming `getUserId()` returns the same value the old call did. That still needs a look, because a different id would orphan caches users already have on disk. A test should add a history entry through the view model, then delete it here, and check that it is gone from both the user-wide list and the per-paper list.